The food-records "select building" screen cannot read the record type it is opened with. Its navigation-arguments holder is declared against a class that is not the screen's arguments, and the code that reads the record type expects yet another type. Opening the screen should give it the record type from its navigation arguments, so the building list matches the chosen record type and the screen does not crash.

Today `FoodRecordsSelectBuildingFragment.parentViewModel` is a `NavArgsLazy` built with the Kotlin class of `CreateRecordsViewModel`. `NavArgsLazy` probably resolves its value reflectively from that class and the fragment's argument bundle, so a view model class is the wrong target. The case-8 branch in `NavHostSetup` casts the value to `EmployeesStorage` and reads `recordType`. That is a third, unrelated type, so the first `getValue()` fails there or earlier. I will point the lazy at the screen's own `FoodRecordsSelectBuildingFragmentArgs`. In `NavHostSetup` I will cast to that class and call `getType()`, then drop the `EmployeesStorage` import. I will also take `ArgumentsProvider` from the `schedule3` package, since its `(18, this)` form probably supplies this fragment's arguments. That needs a check.

I am keeping the misleading field name `parentViewModel` for now, because `NavHostSetup` reads it by that name and renaming it widens the change. The null handling downstream stays the same: a missing type leaves `recordType` null, and a name that is not a `FoodRecordType` constant still throws `IllegalArgumentException`. A test should open the fragment with a bundle holding a valid type and assert that `parentViewModel.getValue()` is a `FoodRecordsSelectBuildingFragmentArgs` whose `getType()` returns that value. A second case should cover a bundle without a type, where `recordType` should be null.